The health goal defaults are scattered under mismatched names. The step tracker uses a generic `defaultGoal`. Water goes through getter and setter functions plus a separate daily target, and blood pressure has its own name. I want one consistently named set of per-tracker defaults that every screen reads and writes. That way the step, water and blood pressure trackers share the same values, and it is clear which goal each default belongs to.

StepTrackerActivity reads and writes `Constant.defaultGoal` in five places:
- `stepGoal` starts from it.
- The SUCCESS branch resets `stepGoal` to it before summing. The branch then takes `list[0].defaultGoal` and falls back to the constant when that is null, so an empty or null list keeps the default.
- When the user picks a new goal, the activity writes it back to the shared default.
- The step records built from Google Fit history store it in each `HealthGoalDomain`.

The name `defaultGoal` says nothing about steps. Water and blood pressure have their own, differently shaped accessors. Constant now holds a single block of per-tracker defaults, with 10000.0 for steps, so this activity has to point at the step-specific entry. I rename rather than keep `defaultGoal` as an alias, because an alias would leave the ambiguous name alive next to the new one.

The step entry has to stay a mutable `var`, since this activity assigns to it when the goal changes. Assigning it also changes the value that later Google Fit records and later SUCCESS fallbacks use. The water trackers, the blood pressure fragment and anything else still using the old names need the same switch, and the old declarations should probably be checked for leftover callers.

A test should pin down three things:
- An empty SUCCESS list leaves `stepGoal` at 10000.
- A null `defaultGoal` on the first entry falls back to the shared value.
- After a user sets a goal, records stored from Google Fit carry that new value.